The detail recipient point screen still depends on the old RecipientPointsProvider type. The rest of the codebase has moved to RecipientPointsRepository. The presenter factory should hand the detail flow presenter the repository instead. The goal is a consistent build and one source for recipient point data.

The factory handles switchId 0 by building the detail flow presenter. It casts the flow fragment instance and pulls three values from the providers: the view contract from primaryProvider, a RecipientPointsProvider from secondaryProvider, and a PermissionProvider from tertiaryProvider. DetailRecipientPointFlowPresenter now takes a RecipientPointsRepository in its constructor, so the old cast no longer matches. Passing a RecipientPointsProvider would fail to compile, and a mismatched object would fail the cast at runtime.

The fix is to change the import and the cast to RecipientPointsRepository. I keep the local name recipientPointsProvider because it matches the presenter's parameter name and keeps the edit small. Whatever binding feeds secondaryProvider probably needs a check to confirm it now supplies the repository instance. Otherwise the cast throws a ClassCastException when the screen opens. A test should build the presenter through this factory with a RecipientPointsRepository in the secondary slot and confirm that construction succeeds.